The vehicle preset builder has a method called "suspension" that has nothing to do with suspension. It only stores where the rider sits relative to the vehicle (the seat X/Y/Z offsets). Anyone tuning a preset would reasonably expect it to change ride or damping, so the name invites wrong edits. The handling setter has a similar problem: two of its boolean parameters are single letters, so at a glance you cannot tell which flag is thermal vision and which is auto-tracking. Method and parameter names should say what they set. Every existing preset must build exactly as it does today.

In VehicleStats, each preset is put together with a VehicleSpecBuilder: field assignments, then setAmmo and setBurst or setBurstWithInterval, and finally a chain of setHandling(...).setSuspension(...).build(). Despite its name, setSuspension only assigns its three arguments to seatX, seatY and seatZ. Nothing about springs or damping is involved. The values passed to it make this clear too. The drones use 0,0,0. The aircraft use only a vertical offset, such as 0.8 for the Ka-52 and 0.5 for the MiG-35. The ground vehicles add a small forward offset, such as 1.5 and 0.5 for the M1A2. These are mount positions for the rider.

So the name is wrong, and that is the whole problem. It names a physics idea the method never touches. I want to rename it so it describes what it stores: a seat offset. The parameters stay x, y, z in the same order, because they already map one-to-one onto seatX, seatY and seatZ. While I'm in this area I also want to fix setHandling, whose first two parameters are called t and a. The body assigns them to hasThermal and hasAutoTrack. Naming them thermal and autoTrack makes the signature readable in an IDE hint without opening the body. The other parameter names (grip, gain, steer) are fine as they are.

I considered keeping setSuspension as a deprecated alias that delegates to the new method. I'm choosing not to. The alias would keep the misleading name alive, and the point of this change is to remove it. In this file every preset calls the method in the same chained position, so updating them is mechanical: the KA52, M1A2, MiG-35, Reaper, Geran-1, BTR-4, Bradley, Su-25 and B-2 presets all change. The builder and the method are public, though, so I still need to search the rest of the project for callers of setSuspension. Any caller left behind would fail to compile. If I find some, they get the same rename instead of an alias.

Behaviour must not change. Argument order and values at each call site stay exactly as they are, and the method body is unchanged. The renamed setHandling parameters feed the same fields in the same order. Every built spec should therefore have the same seat offsets and handling flags as before. The drone presets deserve a quick check, because they are the ones passing false,false to setHandling and zeros to the seat offset. They should still come out with no thermal, no auto-track and a zero offset.

There are other oddities nearby, such as maxHealth being assigned twice on each preset line. They are harmless and unrelated to naming, so I'm leaving them out to keep this change a pure rename.

For tests, I want a check that pins the built values rather than the method names. For a handful of presets, assert seatX, seatY and seatZ: M1A2 at 0, 1.5, 0.5, Bradley at 0, 1.45, 0.4, the MiG-35 at 0, 0.5, 0, and both drones at 0, 0, 0. Also assert hasThermal and hasAutoTrack: true for the M1A2, false for the Reaper and Geran-1. If a test already covers the presets, it should pass unchanged. That is the evidence the rename did not shift any argument.